The generated binding classes, starting with the circle badge binding, override and call framework methods under short names that say nothing about what they do: X, Z, r, o0, d0, h0, h, n0 and c0. The comments are written against those names too, so it is hard to follow how a rebind is scheduled, when pending work is reported, or how the text variable is set. I want every binding to use the descriptive data-binding method names throughout, in code and in comments, so the classes can be read and maintained. Behaviour must not change.

Right now CircleBadgeBinding works but reads badly. The constructor passes the result of c0(bindingComponent, root, 3, ...) to the private constructor. That constructor clears tags, calls n0(root) and then Z(). Z() sets dirtyFlags to 0x2 and calls h0(). r() copies and clears the flags under the lock and styles the circle when bit 0x2 is set. X() returns true while any flag is set. o0 accepts variable id 194 for the text. d0 returns false. The text setter sets bit 0x1, then calls h(194) and super.h0(). The javadoc and inline comments refer to X(), Z() and r() by those names, so a reader has to work out what each letter means before the flag logic makes sense.

Nothing is functionally wrong. The problem is only that the names are unclear. Each one matches a well-known data binding role: r is executeBindings, X is hasPendingBindings, Z is invalidateAll, o0 is setVariable, d0 is onFieldChange, h0 is requestRebind, h is notifyPropertyChanged, n0 is setRootTag and c0 is mapBindings. I am going to rename them in place rather than add readable wrappers that delegate to the old names. Wrappers would double the surface, and the overrides would still carry the unclear names. The @Override annotations also mean the subclass names have to match whatever the base classes declare. So the declarations up the hierarchy from CircleTextBinding have to be renamed consistently, and I still need to check where they live and who else calls them.

The same pattern appears in the other binding classes, so they change together: LabelBinding2, SalonBackNumberItemBinding, RootFrameBinding and probably more. Comments that mention the old names need updating as well. Examples are the note that only invalidateAll() sets bit 0x2, the note about the 0x3 mask in executeBindings(), and the javadoc on dirtyFlags. Any hand-written callers of the public methods, such as code that forces a rebind or sets a variable by id, probably need a look too.

The edge cases are about keeping behaviour identical. dirtyFlags still starts at -1L. invalidateAll still assigns 0x2 rather than OR-ing it in. The text setter still sets 0x1, notifies id 194 and calls the superclass requestRebind. setVariable still returns false for ids other than 194. onFieldChange still returns false. The lock-and-clear step in executeBindings must stay as it is, so that a setter running during a pass still leaves a bit set for the next pass.

A test should check that a fresh binding reports pending bindings, and that setVariable with 194 returns true while other ids return false. After executeBindings runs, pending bindings should be false. A full refresh should leave the circle invisible. Above all, the project has to compile, because that is what confirms every override still lines up with its base declaration.